The NFC profile screen in NFCnetioCore should list the profiles that are already stored. The profile model class carries a name that probably does not match the table name the Realm schema and its generated proxies use, so the query may point at the wrong table. The model classes for profiles and log entries need names that line up with the stored schema, so existing profiles and logs keep loading.

Today NFCnetioCore builds its profile list by getting the Realm table for NetioDeviceRecord, running an unfiltered, unordered TableQuery over it, and wrapping the OsResults in a RealmResults of that type. Position i in listItems maps to profile i in those results. Realm ties a table to a model class's simple name, and the proxy that goes with it is being renamed to NFCLogItemRealmProxy with an NFCLogItemColumnInfo, so the schema probably expects the model names NFCitem and NFCLogItem. A class named NetioDeviceRecord would then look up a table that probably does not match the one holding the saved profiles. Keeping the class names and adding a mapping layer might be an option, but renaming the model types to match the schema is simpler and keeps the proxies consistent.

In this activity only the import, the isAssignableFrom check, the table lookup and the RealmResults type argument change; the query building and the order of the loaded results stay as they are. Every other user has to move with it: AddNewNFCItem (its listing query, nextItemId, findItem, and the log entry it writes), NFClog, ResultsLoadTask, and the proxy and mediator code still need a look. A test should open a Realm that already holds profiles and log entries and check that this screen and the log screen list them all, and that nextItemId keeps returning the highest nfcItemID plus 1.